The second home page misbehaves when the tab list it gets back is failed, short or empty. If tabs were saved earlier, the first tab's rows show twice once the tab answer arrives and the pages are rebuilt. A failed pull leaves the refresh spinner running. An answer with fewer tabs than the page being shown, or with no tabs at all, can break the page or wipe the shown tabs. Starting with no saved tabs should show an empty tab bar and not fail. These cases need tests so they stay fixed.

In HomePageActivity2, initViewPager picks its tab with getCurrentTab and appends that tab's stored rows to newsList without clearing it. On a fresh start from saved tabs the rows load once. The tab-list response then runs initViewPager again and appends them a second time. If the user has moved to the third page and the answer brings back one tab, getCurrentTab probably points past the end of userTabs. The failure callbacks only log, so the list never leaves its refreshing state. The fix I'm pairing with these tests takes userTabs.get(0), because the new adapter opens at item 0. It clears newsList before filling it, calls onRefreshComplete on failure, and keeps the old tabs when the answer holds none. HomePageActivity3 gets the same treatment, with its own test.

The first test saves one tab and two older news rows, then starts the activity, which builds from the saved tab and then again from the answer. It asserts the titles read exactly "[旧闻1, 旧闻0]", so each row appears once and in order. The second test clicks the third tab and answers 500. The first pull asks for the tabs, so waiting for it to stop refreshing shows the failure path ends the refresh.

Next it answers with a single tab and presses run, then waits for one tab. This is the "fewer tabs than the page shown" case that getCurrentTab would probably mishandle. An empty root answer must leave that one tab in place. Pulling on that tab hits a news URL that answers 404, and that refresh must also finish. Finally, with all tabs deleted from the database, a newly built activity must start and show zero tabs. I need DBHelper, Tab and RuntimeEnvironment in the imports to seed the database before start.